The server API client the SDK talks to has a new surface: the entry point, the way an operation is addressed and how its result is posted, and the field names for an operation's callback links have all changed. The operation code still targets the old surface, so cancelling an operation, submitting a signature and reporting a failure no longer build or reach the server. The operation must work against the new client with unchanged behaviour: the same bodies go to the matching cancel, finish and fail links, with the same threading and callbacks, so apps notice no difference.

DefaultOperation talks to the server in three places. Cancel posts a Signature2 holding the bytes of "cancelledByUser" to the descriptor's cancel URL. The sign flow asks the app for credentials on the main thread, wrapping the Rx emitter with CredentialsCallback.fromEmitter. It signs on the computation scheduler, traces SignatureDoneTrace before sending, then posts the algorithm, value and certificate to the result URL. The error path writes the failure into a byte array through a PrintWriter, flushes it, posts the bytes to the error URL and then re-emits the original exception. All three go through client.getApi() and operations().byOperationId(id).send(...), and read their links from descriptor.getUrls(). Those names belong to the old client, so this class has to move to the new one.

The port maps each call to its new form. getApi becomes getServices, and operations().byOperationId(id).send becomes signatures().operation(id).setResult. The links map by meaning: the cancel URL to getLinks().getCancel(), the result URL to getFinish(), and the error URL to getFail(). Swapping finish and fail would still compile and would quietly report successes as failures, so I check that mapping most carefully. The credentials emitter now goes through ActionHandles.actionHandle, which probably replaces CredentialsCallback.fromEmitter; I still need to check that it completes and errors the emitter the same way. I could keep the old names alive with a thin adapter, but then two vocabularies for one API would live side by side. OperationsImpl is moving the same way, including taking the pending operation's name where it took the id, so a straight rename keeps things consistent.

Everything else stays as it is: the schedulers, the trace before delivery, the flush before toByteArray, and andThen(Completable.error(e)). A test against a fake services object should check that each path hits its own link with the right body, that the cancel body is exactly "cancelledByUser", and that the error path still fails with the original exception after reporting.